When a round finishes, the code that hides the score texts and logs each player's remaining cards is hard to follow. The per-seat card counts carry names that suggest boot multipliers, and one of the score texts has a name that says nothing about where it sits. I want names that say what each value holds, with behaviour left exactly as it is.

Today the round-finish task hides `bottomPointText`, `firstCountText` and the left and right card-count texts. It then logs four values. Only the log labels say what those values mean: "leftCards" is `bootMultiplier1`, "rightCards" is `bootMultiplier3`, "topCards" is `bootMultiplier2` and "bottomCards" is `bootMultiplier0`. So these fields hold how many cards each position has left. The "boot" prefix points to the wrong concept, and the numeric suffixes do not help either. The screen's own note says seat numbers run 1 to 4 as bottom, right, top, left, which is a different order from these suffixes. I take `firstCountText` to be the point text for the top seat, the partner of `bottomPointText`.

I name the fields by table position: `bottomCardsLeft`, `leftCardsLeft`, `topCardsLeft`, `rightCardsLeft`. That matches the existing `bottomPointText` style and avoids adding yet another index scheme. The text view becomes `topPointText`. I keep each log label paired with the same value it reports now. Every reference in other classes has to move with the renames, and I rename a few other misleading screen fields in the same pass. The check is that the project builds, and that at round end the same views are hidden and the same four counts are logged under unchanged labels.